The test scene builder hands every layer's objects straight to the 3D context. Layers can now hold non-renderable objects, such as shape entries that are not lib3d2 objects. The helper must build a valid context from such models so the command tests can run against real mesh layers.

Right now ToolScenes loops over model.getLayers() and calls ctx.addObjects(l.getLayerObjects()) for each layer. That relies on every layer object being something the C3DContext accepts. The command tests now build scenes with TestScenes using a "com.talmetra.ceshape.CEMeshLayer" layer and shapes. The tests get derivables from those shapes by casting to IDerivableSource, so layer objects are probably not always IC3DObject instances. Passing the whole list then probably fails to compile, or to cast, once the element type is a general layer object.

I'll iterate the layer objects and add only those that are IC3DObject, each wrapped with Collections.singleton, which is already imported. The other option, casting the whole collection, would fail on mixed layers. This needs the IC3DObject import. Objects that are not renderable get skipped without any message, which is fine for a test camera scene. A test should check that a model built with mesh-layer shapes still yields a context, and that the camera setup is unchanged.